The empty-state checks for the provider picker and the bookings list still call the filter and adapter members by their old names. Those members are being renamed across the codebase, so these checks need to follow the new names or the code won't build. The empty state should behave exactly as it does today.

In EmptyStateObserver, the provider-picker case counts as empty when both providersAdapter.providers and recentProviders are empty and nameListFilter.hasFilter() is false. That last condition is there so a search with no results doesn't show the empty state. The bookings case counts as empty only when bookingsAdapter.getItems() is empty and getExtraItem() is null. The filter and the BookingsAdapter are getting clearer names elsewhere: the filter moves to createView, getContentView and observeText, and presumably hasContent too. So this file has to call hasContent(), getBookings() and getBookingsSummary().

This is a straight rename, so the logic must not move. The "no empty state while filtering" rule and the "an extra item alone isn't empty" rule stay as they are. I still need to confirm that hasContent() means the same thing as hasFilter() did, and that getBookingsSummary() returns what getExtraItem() returned. A test should pin both rules, for example: active filter with no providers is not empty, and a summary with no bookings is not empty.